In the main page activity, several local variables have misleading or generic names, which makes the code harder to follow than it needs to be. The heartbeat result message is called `arg1`, so the code reads `arg1.arg1`. The icon pulled from the database is called `resName` even though it is a Bitmap. The Volley callbacks use `arg0` for their parameters. There are also a few odd forms, such as `max_save = --max_save` and a needlessly parenthesised assignment. I would like these cleaned up so the code reads clearly. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the heartbeat thread, the Message from `Message.obtain()` is named `arg1`. Setting its `arg1` field then reads as `arg1.arg1 = rsp.errcode`, which is confusing. I'll rename it to `msg`. The what, arg1 and sendMessage calls stay as they are.

In the icon loop, `sdb.queryImage(iconName)` returns a Bitmap that is null-checked to decide whether to call `VolleyImageRequest`. Calling that Bitmap `resName` suggests a string. `storedIcon` says what it is. The variable is still set to null after the check; I'm only renaming, not restructuring. The decrement `max_save = --max_save` gives the same result as `max_save--` when it stands alone as a statement. Since the value isn't used anywhere else in the expression, the plain post-decrement is equivalent and clearer. Both branches get this change, the one where the icon is missing from the database and the one that runs on update.

In the Volley request, the `onResponse` parameter becomes `bitmap` and the `onErrorResponse` parameter becomes `error`. The bitmap parameter is already `final` because the inner Runnable captures it. The rename keeps it `final`, and the worker thread still calls `sdb.addBitmap` and then `recycle`, in that order. The error listener stays empty. In the user-data path, `m.obj = (PublicData.userDataRsp)` loses its redundant parentheses, and the assigned value is the same.

All of these are local renames or syntactic simplifications, so nothing outside the method is affected. These are local variables and anonymous-class parameters that nothing outside can refer to by name. The only risk is a new name shadowing a field or another local in the same scope, for example a `msg` or `bitmap` field. I need to check the surrounding scope for that before settling on the names. A test would only need to confirm that the heartbeat still posts `MSG_HEARTBEAT_RESULT` with the response errcode. It should also confirm that icons missing from the database still get requested and `max_save` still decreases once per request. Existing behaviour tests should pass unchanged.